The 反馈 list of a job seeker's applications (ListApplyFeedBackNotificationUI) has no coverage beyond its first page. A seeker with more than a page of 30 applications must be able to pull the list up at its foot and see the rest. Every application should appear exactly once, with none repeated and none dropped. The campus talk lists need the same guarantee. Paging mistakes there would hide applications from seekers or show them twice, so the behaviour needs a test that fails if either happens.

Today applyFeedbackListNamesEachState gives a fresh seeker three applications: waiting, unfit and invited. It checks how each one is named, so it never gets near a second page. I want to add 31 more applications for the same seeker, making 34, which is more than a page of 30. Then I open the feedback list, pull it up, and assert that the rows read from item_message_notification_content number 34 and are all distinct. A repeat or a gap at the page boundary, which is probably where the paging breaks, then fails the assertion.

For the pull I reuse a helper in CompaniesJobsTest named pulledUp. The careerTalksAndSignUp test there also needs it, for 33 talks at one school. The helper waits for at least 30 rows and scrolls to the last one. It sends a drag to the PullToRefreshListView, waits for the count to grow, and collects each row's text. The feedback list has to use the attention_company_lv id for that helper to find it, which I still need to check. I open the screen through FindJobsJobsTest.open with an empty Intent.

Each new job is posted by the existing waiting HR, applied to through the APPLY_JOB backend call with the seeker's token, and then stopped. Stopping it keeps the job lists that other tests read from growing. I sleep 2 ms between iterations so the applications probably get distinct timestamps, in case paging keys on time. That means the method must declare InterruptedException. The loop has to run while userToken still holds the new account, before it is restored to seeker.